The offer card layout now carries coupon elements: a select-all checkbox, an apply button, a logo image, the coupon's title, code, description and applicability message, a background view, a terms-and-conditions button, and an inner container. The card's view binding class exposes none of them. Any screen that wants to fill in or react to the coupon parts has to fall back to manual view lookups. That is inconsistent with the rest of the card and fails silently if an id drifts. I want the binding to give typed, non-null access to every one of these views, and binding should fail loudly when any of them is missing.

Today `OfferCardBinding` holds final, `@NonNull` references to the card's views: `rootLayout`, `contentLayout`, `discountText`, `priceOfferText` as a `VerticalTextView`, `validityText` and `welcomeText` as `AppCompatTextView`, and a few others. All of them are assigned through one constructor. The static bind path runs each lookup inside the `missingId` labelled block and breaks out as soon as one comes back null. The code after the block then reports the id that was not found. At the end it constructs the binding, passing `contentLayout` twice, so `rootLayout` and `contentLayout` end up as the same view. The coupon views in the layout have no counterpart anywhere in this class.

The fix should follow the shape the class already uses rather than invent another one. I could make the new references nullable and look them up leniently. That would hide a broken layout until some click handler dereferences null. It would also break the convention that every field here is `@NonNull` and guaranteed by bind. So each new view gets a public final `@NonNull` field, a constructor parameter, and a lookup in the `missingId` block that breaks on null just like the existing ones. A missing coupon view then produces the same failure that names its id. I also considered a separate binding just for the coupon part. I'm not doing that, because these views live in the same layout and callers already hold this binding.

I'll append the ten new parameters after `welcomeText` rather than interleave them. That keeps every existing argument in its current position, and the call inside bind only grows at the tail. The existing assignments stay as they are. Any other code that calls this constructor directly will no longer compile until it passes the new views, so I still need to search the project for direct callers. Most code probably goes through bind or inflate. The imports need `TextView`, `Button` and `CheckBox`. `ImageView` and `ConstraintLayout` are already used here.

The types have to match what the layout declares, because `ViewBindings.findChildViewById` returns a cast result. A mismatch would throw a class cast error at bind time instead of going through `missingId`. The container is named like a coordinator but is typed `ConstraintLayout`. `couponBackground` is a plain `View`. I'll mirror those types exactly. The resource ids are spelled inconsistently: `image_logo`, `coupon_title` and `cordinator_layout` use snake case, while `checkBoxSelectAll`, `applyButton`, `couponCode` and others use camel case. The misspelling in `cordinator_layout` is odd, but the lookup has to use the id exactly as it exists in resources, so I'll keep it. The Java field names are camel-cased either way.

The new lookups run after the existing ones. If several views are missing, the reported id is the first one in that order. This matters when reading a crash. I'm leaving the root-passed-twice behaviour untouched; it still needs a look separately, but it isn't part of this need. Related binding classes such as `CouponBottomDialogueBinding` and `CategoryBinding` are being introduced alongside this change. The `R.id` values they and this class rely on must be declared somewhere in the project's resources, or the build fails.

A test should inflate the offer card layout, bind it, and assert that each of the ten new fields is non-null and of the declared type. It should bind a layout with one coupon view removed and assert that binding fails with that view's id. It should also confirm that the pre-existing fields still resolve as before, including `rootLayout` and `contentLayout` referring to the same view.